In the home fragment, the exit-confirmation code uses misleading local names: the dialog builder is called `logout` and the inflated view is called `textend`. Readers may think it concerns logging out. The names should say what the objects are, and behaviour must stay exactly the same.

When the view pager is not on page 0, the back handling in `home` jumps to page 0. Otherwise it builds a confirmation dialog: an `AlertDialog.Builder` held in `logout`, and a view inflated from `close_app_permission` held in `textend`. It then finds `closeOK` and `closeCancel` in that view, sets the view on the builder, creates the dialog, and shows it only if the activity is not finishing. The names are misleading. This dialog asks whether to close the app, not whether to log out, and `textend` says nothing at all. I'll rename them to `builder` and `dialogView`, which say what each object is.

I'll leave `confirmExit` and `text_cancel`, the `dialog.dismiss()` call before showing, and the `isFinishing` guard as they are. This is a rename only, so nothing that runs should change. The same cleanup is happening in the adapter, `MainActivity`, `feedback` and the profile fragment, and the test that referenced `stats_list_2` follows the list's new name. A test here should still pin that back on page 0 opens the close dialog, and that back elsewhere returns to page 0.